The Moshi JSON adapters for the enrollment and PIN models, including the one for EnrollVztOwnerRequest, override fromJson and toJson without declaring IOException. The base JsonAdapter methods and the reader and writer calls inside them throw it. These adapters should compile cleanly and pass I/O failures on to callers.

Right now EnrollmentModels_EnrollVztOwnerRequestJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, EnrollVztOwnerRequest) with no throws clause. Their bodies call jsonReader.beginObject(), jsonWriter.beginObject(), jsonWriter.name(...) and probably other reader and writer calls. In Moshi those throw the checked IOException, so javac rejects both methods because the exception is neither caught nor declared. The abstract methods in JsonAdapter declare IOException, so the overrides are allowed to declare it too.

The fix is to add "throws java.io.IOException" to both signatures. I'm not wrapping the calls in try/catch and rethrowing something unchecked. That would change what callers see, and Moshi's own contract already expects this exception to propagate. I'm using the fully qualified name so I don't have to touch imports. The method bodies stay as they are, including the Objects.requireNonNull check with its nullSafe() message. The same missing clause shows up in the sibling adapters: EnrollQrRegCodeRequest, EnrollOwnerRequest and its Customer and Vehicle adapters, and the PinResponseModels adapters. They get the identical edit. The main check is that the module compiles. A round-trip serialize and parse of EnrollVztOwnerRequest, plus a malformed-input case showing the exception surfaces unchanged, would pin down the behavior.